The network-change receiver decides whether to schedule a push-server reconnect through a policy lookup whose naming does not say what it returns or what it checks. It is unclear whether a shared instance or a fresh one comes back, and whether it allows connecting or reconnecting. The receiver should keep its current scheduling behaviour on top of a clearly named reconnect policy.

Today the receiver gets its policy from DcUtils.getReconnectPolicy(context) on every broadcast. It then calls isConnectionAllowed(true) in two places: once after cancelling the pending alarm on a connectivity change, and again when the background-data setting changes. If the check passes, it schedules the "com.daldato.dc2dm.action.CONNECT" alarm after an 8-second delay. The problem is naming. "get" suggests a cached singleton, and "connection" hides that this gate is about reconnecting. In the new DcUtils, createReconnectPolicy builds a new ReconnectPolicyImpl each time. The ReconnectPolicy interface exposes isReconnectAllowed(boolean checkApplication). I am moving the receiver onto those names rather than keeping aliases for the old ones, so only one vocabulary remains.

The logic stays as it is. The receiver still cancels the alarm first, passes true for the application check, and uses the same delay. Since the policy is recreated per broadcast, ReconnectPolicyImpl probably needs to read its state from context and not from fields kept between calls; that still needs a look. Any other callers of the old getter or method need updating too. A test should pin down two things: the alarm is scheduled when isReconnectAllowed(true) returns true, and it is not scheduled when it returns false, for both broadcast actions.